ChatSession has accumulated clutter that makes it harder to read. Case 85 of the packet dispatch reads three values from the incoming packet, `siteCode`, `serverCode` and `portCode`, and never uses them. Almost every packet builder and sender stores the encoded bytes in a throwaway `arrayOfByte` local before returning or sending it. There is also a stray doubled semicolon after the status update, and one comment wraps awkwardly. I want the class tidied with no change in behaviour: every packet goes out exactly as it does today, and the dispatch logic is untouched.

Right now the incoming-packet switch in ChatSession does its work through several cases. On service 76 it answers with the output of buildListRequest, on 75 it calls listener.onBadCredentials, and on 85 it builds the nickname list only when nicknames is still null. Before that null check, case 85 reads the keys "216", "254" and "15002" into siteCode, serverCode and portCode, and then nothing uses them. They look like leftovers from investigating the packet format. Keeping them suggests that case 85 cares about those fields when it does not.

The outgoing side repeats one pattern. A builder fills a packet object (service, status, a four-byte zero sessionId, entries through addEntry), calls PacketCodec.encodePacket(dp), stores the result in a local called arrayOfByte, and then either returns it or passes it to transport.send. The local has a meaningless name and adds nothing. The pattern shows up in the service-76 builder, buildListRequest and buildLoginPacket, and also in sendMessage, sendKeepAlive, sendStatus, sendContactRemove and every conference sender. I will pass the encodePacket call straight to return or to transport.send.

I considered going further and extracting an encode-and-send helper, since the same two steps appear about a dozen times. I'm holding off. The goal is to remove noise without reshaping the API, and a one-line inlined call is already as short as a helper call. A helper could come later together with a shared packet-header builder, but that is a separate change.

Order of evaluation is the one thing to check. In sendConferenceInvite and sendConferenceAddInvite, the conference collection is updated (conference.addAll(slots), conference.add(name)) before the encode-and-send. Inlining keeps encode and send right after that update, so the sequence does not change. The packet is already fully populated by then anyway. The three getValue calls I'm deleting in case 85 probably have no side effects, since they only read from the packet, but it is worth a quick look at getValue to confirm it doesn't consume or mutate entries. If it did, removing the calls could change what the nickname-building code sees afterwards. The doubled semicolon after listener.showStatus(mytext) is an empty statement, so removing it is harmless. The comment on the service-76 case just needs rewrapping.

I'm not expecting changes outside this file, because no signatures change and every builder still returns byte arrays from PacketCodec. I'll still confirm the project compiles cleanly. An unused-variable warning or two should disappear.

Because this is a pure refactor, the useful test compares output bytes. For each builder and sender, capture what reaches transport.send (or what the builder returns) with a recording transport, and compare it to the bytes produced before the cleanup for the same inputs. Login, list request, message, keep-alive, status with and without a note, and each conference call should all match exactly. For case 85, feed a service-85 packet twice and assert the nickname list is built only on the first one. That pins down that dropping the unused reads left the null-guard behaviour intact.